In the status viewer, video statuses on pages next to the one being viewed start playing on their own, because the pager builds neighbouring pages in advance. Only the video on the page currently shown should play. When the user swipes to another page, the video they leave should pause and the new one should start.

Right now `instantiateItem` calls `videoView.start()` on every video page it builds. `VideoRestartListener.restartVideo` also seeks to 0 and starts whenever a video is prepared. The adapter is passed in but only null-checked. The pager builds the pages beside the current one, so their videos get prepared and start playing too. Removing one `start()` is not enough, because the prepared listener restarts them anyway. So the adapter has to track which page is shown. I'll add a `shownVideo` field and set it in `setPrimaryItem`, which also pauses the previous video and starts the new one if the item is a video. The listener then still seeks to 0 but only calls `start()` when `adapter.shownVideo == videoView`.

A test with two video statuses should check three things. The shown page is started. Preparing the neighbour leaves it unstarted. After `setCurrentItem(1)`, the second video is started and the first is paused.